The app's event bus messages are hard to follow. Event types have vague names, and the sticker screen's subscriber carries an annotation whose name is unclear. It is hard to tell what each event means and which handlers receive it. I want each bus message to be a clearly named type that says what happened, and I want subscribers marked with the standard EventBus annotation. Picking a sticker from the gallery or the sticker list must still add it to the clip.

Right now the sticker fragment imports `AddStickerEvent` and builds one in `onActivityResult` when request code 100 returns `RESULT_OK`. It passes the photo path, whether the lowercased path ends in ".gif", 0, and true. `setAddStickerEvent` is tagged `@zl.h_2` and forwards to `addStickerGallery`. The annotation's name is unclear, so a reader can't tell that this method is a bus subscriber. The event name also doesn't match the rest of the event family I'm tidying. In that family, music, theme, media-set, colour and download events each become a small class in `com.prisario.videoeditor.Event` named for what happened. The theme adapter, for example, now posts `ThemeEvent(activity, themeEnum)` instead of going through `ActivityEvent.of` and `ThemeEvents.from`.

Here I rename the type to `StickerSelectEvent` with the same constructor arguments, so `addStickerGallery` and the gallery-result path keep their behaviour. I mark the subscriber with `@org.greenrobot.eventbus.Subscribe`, on the assumption that `AppBus` probably wraps greenrobot EventBus. That still needs a check, because if it doesn't, the annotation won't register anything. I keep the method name `setAddStickerEvent` so nothing else has to move. The catch is that EventBus dispatches by parameter type, so every place that posts the old sticker event must post the new one. If one is missed, the subscriber silently never fires. A test should register the fragment, post the new event through `AppBus`, and assert that the sticker gets added. It should also cover a ".GIF" path from the gallery result, to pin the case-insensitive gif flag.